When creating a room, if the server's response can't be parsed into a channel event, the follow-up work still runs with a null event and can crash. The spinner also stays up. A failed parse should instead stop the flow cleanly and hide the progress bar.

In CreateRoomActivity's success callback, ApiResponseParser.getChannelEvent(content) may return null. The current code only guards the EventBus post. After that it unconditionally schedules a Runnable through VideoApplication.getInstance().post, and that Runnable dereferences channelEvent. The existing comment already admits this. So an unparseable response skips the post but still reaches code that probably throws a NullPointerException. The user never gets feedback, and binding.progressBar stays visible.

I will turn the guard into an early return. When channelEvent is null, I set the progress bar to INVISIBLE and return before either the post or the Runnable. I could instead add a null check inside the Runnable, but that spreads the check around and still schedules pointless work. Returning early keeps every later step working with a parsed event. I will also update the comment to match the new behavior.

A test should feed an unparseable response and check three things: no event is posted, the Runnable never runs, and the progress bar ends up invisible.